The main screen has several small faults. The fourth tab's label, "manage", probably does not highlight with the others, because its label entry refers to the button rather than the text view. Tapping into the search box opens the search screen, but so does leaving the box, which can open search a second time. The back-press exit prompt swallows every other key, so volume and other hardware keys do nothing on this screen. Each back press also leaves a timer thread running. All of these should behave normally.

In MainActivity the tab tables are parallel arrays, and mTextViewIds ends with R.id.btn_manage while the other three entries are tv_ ids. Whatever looks up the tab labels by this array gets the button for the manage tab instead of its label, so the label probably never changes state. The fix is to use R.id.tv_manage. The onFocusChange listener on edit_search starts SearchActivity without looking at hasFocus, so both gaining and losing focus launch it. I start it only when hasFocus is true.

onKeyDown ends in an unconditional return true. That is right for back, which shows the "再按一次退出程序！" toast or exits, but it also reports every other key as handled. Volume up/down and similar keys never reach the system. I return true for KEYCODE_BACK and otherwise fall through to super.onKeyDown, so back keeps its two-press behaviour and the rest go on to the system. I prefer that to listing keys one by one.

The exit reset uses a new Timer for every first back press. A Timer owns a non-daemon thread that lives until cancel is called, so each press leaks a thread. I create the Timer first, as final so the TimerTask can use it, and call timer.cancel() inside run after clearing is_ready_exit. That ends the thread once the 2000 ms delay has passed. A Handler postDelayed would also work, but keeping the Timer is the smaller change.

A test should send a volume-up key down through dispatchKeyEvent and expect false. It should send back and expect true, with the toast text showing and the activity not finishing.